The DispatchTask variants that run on the ad event dispatcher (task 8) and on the holder that owns the pending-record queue (task 11) refer to those classes by numbered placeholder names, EventDispatcher2 and ConfigHolder2. These names say nothing about what the classes do. The classes are now called AdEventDispatcher and RecordQueueService, and DispatchTask should use those names. This is a readability change only. Dispatch and queue behaviour must stay exactly as they are.

Today DispatchTask has a constructor per task id. Constructor 8 takes an EventDispatcher2 and a string, and its run branch casts target back to that type and calls listener.zza with the string. Constructor 11 takes a ConfigHolder2 and a PendingEvent, and its run branch first flushes the holder's queue. It then removes the matching record by event name when the event's argument value is null, or replaces the record otherwise. Those two classes are being given descriptive names elsewhere, so every reference here has to follow: the two constructor parameter types, the cast in case 8, and the three casts in case 11. In case 11 that means the flush and the two branches that read queue. I am keeping the field names listener and queue, the zza call and the order of flush, find and remove/replace untouched, so the rename cannot shift behaviour. The in-code comment about flushing before find stays true.

Renaming only the types rather than also cleaning up the generic argument/target fields keeps the scope narrow. Retyping those fields would touch every other task id. The rest of the project probably still constructs these tasks using the old class names, so those call sites need a look and an update. A test should check that task 8 still forwards its string to the dispatcher's listener. It should also check that task 11 still removes a record for a null value, replaces it for a non-null value, and does nothing when no record matches.